The after-sale order row's click handlers for tracking and opening the after-sale detail use opaque types whose meaning is unclear. I want them to use the readable MVVMHabit binding command API, the same as the other order row view models, so the code stays consistent and maintainable.

Right now OrderListChildAfterScalesItemVieModel declares trackClick and afterScalesClick as b_2 wrapping an anonymous a_2 with a call() method. It's unclear what those names mean. The shape fits a binding command wrapping a no-argument action. The sibling row models are getting the same treatment: the complete, common, be-pay and be-receive rows, plus SupOrderRuleFViewModel. They map b_2 to BindingCommand, a_2 to BindingAction, c_2 to BindingConsumer, and the event method b() to call(). So I switch this file's imports to me.goldze.mvvmhabit.binding.command and retype both fields.

I'm keeping the raw new BindingCommand(...) form this file already uses rather than adding the diamond that some siblings have. Behaviour shouldn't change, since the call() bodies stay untouched. I still need to check that the layout XML binding to trackClick and afterScalesClick expects BindingCommand, and that nothing else in the project still imports the old i.a.a.d.a types. A simple check is that the project compiles and that tapping either button still launches its screen.